The notification screen can be opened two ways: for one application, when it is handed an app session, or for all of the user's applications, when it is not. The repository's notification calls for listing, counting, updating the count, marking read or unread, marking all read, clearing, and fetching details all insist on a non-null application and a non-null filter. That means a caller with no application, or with no filter chosen yet, cannot use them. These calls should accept "no application" and "no filter" so the all-apps view can work through the same repository.

Right now `NotificationRepository` requires a non-null `ZCApplication` in `getNotificationCount`, `updateNotificationCount`, `markNotificationReadOrUnRead`, `markAllNotificationAsRead`, `clearNotification` and `getNotificationDetails`. `getNotificationList` requires a non-null `NotificationFilter`. Each of these just forwards to the remote data source and unwraps the result with `getValueOrThrow`. `markNotificationReadOrUnRead` also flips `notification.isRead` when the call succeeds.

The new notification view model takes its `zcApp` from the saved-state handle. That value is null when the screen is not scoped to an application. Its `selectedFilter` also starts out null. The non-null signatures force such a caller to invent placeholder objects, and that would be wrong. So the parameter types should become `ZCApplication?` and `NotificationFilter?`.

The repository adds no logic of its own. It only needs its signatures widened. The real handling of null belongs further down. The `NotificationRemoteDataSource` interface and `NotificationRemoteDataSourceImpl` have to widen the same parameters. They pass `zcApp` on to `CreatorNetworkUtil` and `ZCURLNew` helpers such as `getMarkAllNotificationsAsReadURL` and `getClearNotificationURL`. Those helpers probably need to accept null and build a user-level URL in place of an app-level one. I still need to check that in each helper. If I only widened the types and added `!!` or defaults in the repository, the all-apps case would crash or end up hitting the wrong endpoint.

One edge case is `markNotificationReadOrUnRead`. Its local flip of `isRead` should behave the same whether or not an app is given. The `ZCNotification` parameter stays non-null throughout.

Tests should pin down a few things. Each repository method should accept null for the app and forward it unchanged to the data source. `getNotificationList` should pass a null filter through. `markNotificationReadOrUnRead` should flip `isRead` only when the source reports success. Failures should still surface as thrown `ZCException`s.